The Robolectric tests that run against the stub backend each start their own BackendServer on port 8080 in a @Before method and stop it in an @After method. SessionTest and DeepLinkTest both carry this same start/stop boilerplate, and any test that needs the backend has to copy it and get the port and teardown right. I want the stub backend's lifecycle handled in one shared place that a test can opt into with a single declaration. Tests that tweak server behaviour, such as access-token lifetime, should still be able to reach the server.

In SessionTest there is a lateinit BackendServer field. setUp calls BackendServer.start(8080) before pulling the ApiService, AuthPreferences and LogoutUseCase out of RunningApp.application.component, and tearDown stops the server. Two tests change server behaviour directly through server.setAccessTokenSeconds: both set it to 1, and one of them later sets it to 900. DeepLinkTest does the same start and stop around skipOnboarding. Every backend-dependent test repeats this by hand, and the hardcoded port sits in each one.

My plan is a JUnit rule. A Backend rule in the shared test package that already holds RunningApp would own starting and stopping the BackendServer. Each test then declares it as an @get:Rule property and reaches the server through backend.server. I prefer a rule to a shared base class with @Before/@After because the tests already use the Robolectric runner and have their own setUp logic. A rule composes with that, while inheritance would tie unrelated tests together. I would keep the rule's server property public so that calls like setAccessTokenSeconds still work.

Ordering is the subtle part. JUnit rules wrap @Before methods, so the server is up before setUp runs. That matters if resolving the component or calling skipOnboarding touches the network, and it keeps the same order as before, where the server started first thing in setUp. The server also still has to stop after each test even when the test fails. Without that, the port stays bound for the next test class. I probably need to check that the rule stops the server in a finally block. The per-test settings like the access-token lifetime are reset because each test gets a fresh server, as before.

With the rule in place, SessionTest and DeepLinkTest lose their BackendServer fields, the @After imports and the tearDown methods, and add the Rule and Backend imports. The other test classes that start BackendServer themselves probably need the same treatment. The existing session and deep-link tests are the check: they should pass unchanged, and they should still pass when run back to back in one JVM, which shows the port is released between tests.